Several tests start the Facebook SDK by hand, each in its own way. Some use client token "host" and never turn off auto-init or app-event logging, so they may reach Facebook's servers. I want all tests to start the SDK one consistent way, as a game shipping it would, with nothing fetched.

Right now GuestAccountTest and QuickLoginErrorsTest each set the application id to "1" and the client token to "host", then call FacebookSdk.sdkInitialize on the game's application context. They leave auto-init and app-event logging at their defaults. The Player helper does it properly: token "1", and setAutoInitEnabled and setAutoLogAppEventsEnabled both false, so no app events or settings are fetched. That drift means the B16 step and the quick-login error step may try network work that the Player-based tests avoid.

I'm moving the full Player sequence onto GameHarness as startFacebookSdk(), because the harness owns the game and its context. Each test then makes one call, and the Facebook import leaves the tests. The B16 and confirm-dialog steps should still see the saved login cleared and the game told, just as before. The only difference is the token and the disabled auto features, and the login logic probably doesn't depend on either.